The main-screen tests cover only a narrow slice of what the screen does. Nothing checks that the SPEED and GAIN buttons actually change the settings and the scale of the drawn trace. Nothing checks that EXIT asks for confirmation before it closes the activity. Nothing checks that START connects to a configured ECG device over Bluetooth and draws its leads. These are the core behaviours of the screen, and regressions in them would go unnoticed. I want tests for these three flows, runnable in the JVM test setup against a simulated device.

The main-screen test class currently checks things like patient records being saved with the analysed heart rate. It never presses the toolbar buttons. Each test gets its activity from MainScreen.start(), which builds ECG_Main_Activity and gives the draw view a bitmap-backed surface plus the surface callbacks, then pumps the looper. That means drawing can really happen under Robolectric, so assertions about what the view draws are now feasible.

For speed and gain, I record SettingsManager.speed and SettingsManager.gain and then click R.id.SPEED. I assert the speed changed and that drawView.samplesPerPixel equals AppUtils.getSpeedPixels of the new value. I do the same for GAIN against drawView.sensitivity via AppUtils.getSensitivityValue. Comparing against the mapping functions, not hard-coded numbers, keeps the test independent of the exact cycle of steps. It only assumes one click moves to a different value. If the cycle wraps back to the same value, assertNotEquals will catch it, and that would be worth knowing.

For exit, clicking R.id.EXIT should open a confirmation and leave the activity alive, so I assert isFinishing() is false. I then reach the dialog through AppUtils.dialogStack.peek() and click its R.id.left_button. I am assuming that is the confirm side, which needs checking against the dialog layout. After that click, isFinishing() must be true.

The device test is the heavy one. I store "BlueTooth_Address" in the ECGTAB_CONFIG preferences before launch, so the activity knows which device to use. I attach an EcgDeviceSimulator, which feeds a SyntheticEcg at 75 bpm with protocol byte 0x52, as a peer on BluetoothIBridgeAdapter under that address. Then I press START and pump 4000 ms. I want to pin down several things: DataAcquisition.sessionActive is set, the protocol is detected as 0x52, and ECG_DrawView.sampleRate is 500. I also want drawingActive true and writeIndex past 500, which is at least a second of samples. To prove real signal and not zeros, I scan the second lead's slice of rawSamples, starting at bufferLength. The synthetic lead II peaks around 1.1 mV, so I require a maximum above 800 in raw units, leaving margin for the scaling. This assumes the raw units are roughly microvolts, which I should confirm. Finally I click STOP so the session does not leak into later tests. The static state in DataAcquisition and ECG_DrawView probably also needs resetting between tests, and that still needs a look.